Many command task classes, such as group member removal, friend add/remove and chat room creation, each repeat the same three response callbacks that report fixed codes. I want that shared reporting behaviour to live in one place, so the commands stay small and stay consistent.

Right now GroupMembersDeleteTask extends Command and overrides three callbacks. onNoResponse reports 871201 with an empty message. handleResponse reports the envelope header's code and its message as a UTF-8 string. onResponse reports 871300 with the response content. AddFriendTask, GroupAdminsTask, FriendAliasTask, ChatRoomMembersTask, UserRequestTask, RemoveFriendTask, AddContactsTask, CustomRequestTask and ChatRoomCreateTask carry exactly the same three bodies. Apart from their fields, only buildPacket differs from class to class. I'll move those three final methods into an intermediate DefaultCommand that extends Command, and have each of these tasks extend it, keeping only its fields and buildPacket. The other choice is to make these the defaults on Command itself. I'd rather not, because it could silently change commands that need other handling.

DefaultCommand has to sit in the same package, since buildPacket and report are probably package-private. I should also check that none of these subclasses relies on overriding the callbacks. A test should pin down that each task still reports 871201 with an empty string on no response, passes the header code and message through, and reports 871300 with the content.